The server test screen does not reliably show what the last recorded request returned. Each API callback reports through its own method (log, appendLog or record), so output is scattered or piled up. The screen should instead hold exactly the raw response, error message or failure text of the most recent recorded request, the same way for every callback.

Today, when `record.element` is set, this callback hands text to `ServerTestActivty.log` in three places. `onFailure` passes `e.message`. A non-2xx response passes the fixed "response == null || !response.isSuccessful)" string. A successful parse passes `rspStr`, and only after Gson has parsed it. Sibling callbacks do the same job through `appendLog` or `record`. The test screen therefore gets a stream of entries fed by several entry points, not one value it can show as "the last response". I want each callback to overwrite a single `responseRaw` field on `ServerTestActivty`, so the latest recorded outcome simply replaces the previous one.

The field has to accept null because `e.message` can be null. A body that fails to parse still never reaches it, since the assignment stays after the parse. Writes come from OkHttp's thread, so the field probably needs to be volatile, or the screen has to read it on the main thread. Every other callback in the project needs the same swap, and any leftover uses of log, appendLog or record still need a look. Tests should cover four cases: a parsed body sets the field to the raw text, a failure sets `e.message`, a non-2xx response sets the fixed string, and nothing changes when record is off.